In Encryption, several local names are misleading or misspelled, which makes the password/salt handling harder to read and review. The helper that splits a stored byte array has a misspelled parameter "scource" and a vague "index". Both that helper and the salt generator name their results "hash" even though they are not hashes. The code should read clearly, with no change in behaviour.

The private split helper takes a byte array and a position. It returns a two-element array: the bytes before the position as the password part, the rest as the salt. If the source is null or no longer than the position, the source itself is the password and the salt is an empty array. Its parameter is spelled "scource", and "index" does not say what the position means. The result goes into a local called "hash" before being returned. getSalt() builds an eight-character string from a 64-character alphabet using SecureRandom, and it too collects into a variable called "hash". That is confusing because getSalt(byte[] hash) right next to it really does take a hash.

I rename the parameters to source and splitAt, return the array directly instead of through a temporary, and call getSalt's accumulator salt. These are pure renames inside private or local scope, so no callers change and the null and short-array cases behave exactly as before. Existing tests, if any, should still pass. A check that split keeps the null/short-input path and the boundary at splitAt would be worth keeping.